The script handlers in RegionNode that read a string or int param for an entry look the entry up through client.configProvider.getParamStore. This is the wrong source. Both the string and int branches should resolve the entry through the world's loc cache instead, so scripts get the params of the correct definition.

Right now both branches of this param-read opcode call client.configProvider.getParamStore(16711935). They then get the entry for modelIndex and read getStringParam or getIntParam with componentIndex and a default from visualComponent. The string default is label; the int default is the scaled scale value. The lookup source is the problem. The definitions these opcodes are meant to read are held by the world's loc cache, so the entry is taken from the wrong store. Other files are being repointed to new holders in the same sweep, which fits that reading.

I'm changing only the receiver, to client.world.getLocCache(16711935), in both branches. The two must stay consistent, or string and int params would disagree. Everything else stays as it is: the get call with modelIndex, the param accessors, the defaults and the stack-pointer arithmetic.

I still need to confirm that getLocCache returns a type whose get(int, byte) yields an object with the same getStringParam and getIntParam signatures. A test should push a known modelIndex and param id for a loc and check that both branches return that loc's param value. When the param is absent, the string branch should fall back to visualComponent.label and the int branch to the scaled visualComponent.scale.